The monitor view controller's message handler switches on bare integers such as 513, 1025, 1537 and 1793 to decide what each SDK message means. Nothing in the code says which number is "connected", "fetal heart rate" or "upgrade progress", so readers have to cross-check the SDK to follow or change the dispatch, and a mistyped number would fail silently. The handler should read as named SDK message kinds, matching the SDK's own definitions, with exactly the same behaviour for every message it handles today. The measure controller's scan and device-info handlers have the same problem and should be cleaned up the same way.

Right now `onMessage` in `ChMonitorViewController` switches on `msg.what` against literal values. 513, 514 and 515 drive connect, disconnect and connecting. 1025 and 1026 are the start and stop command results. 1537 through 1542 are fetal heart rate, parent heart rate, uterine data, report, smooth data and signal, and 770 is battery. 1793, 1794 and 1795 are the peripheral upgrade steps, 1798 is electrode state, 2053 is a device warning and 1796 is original data. The logic works, but nothing ties the numbers to their meaning. The 1540/1541 pair is listed out of numeric order, and that is easy to misread.

The cause is that the SDK defines these codes and the app copies the raw values. The SDK already exposes them as constants in `com.melnovio.cherosdk.ChMsg`. So the fix is to import that class and refer to the named constants, not to invent app-local constants. Copying the values into the app would keep two sources of truth that could drift apart. Case labels must be compile-time constants. I expect the `ChMsg` fields to be `static final int` so they stay valid in a switch, but I still need to confirm that. I also need to check that each constant I pick holds the same value as the literal it replaces: MSG_REPORT must be 1540, MSG_SMOOTH_DATA must be 1541, and so on. Some names look odd, like MSG_WILL_UPGRADEU and MSG_UPGRADEU_PROGRESS. I use them exactly as the SDK spells them.

This is a pure relabelling. The case bodies stay as they are, including the existing casts of `msg.obj` and the `getData()` lookups for "ElectrodeState", "bytes", "int1", "int2" and "shorts". The same goes for the `isDeviceError=false` reset on original data, which cancels the pending error report from `onStartCmdFinshed`. The edge case worth care is duplicate labels. If two SDK constants happened to share a value, the switch would fail to compile. That is a useful check that the mapping is one-to-one, but I need to see it compile cleanly.

`ChMeasureController` needs the same treatment in `checkScanListener` and `checkDeviceInfo`. That covers scan start, stop, result and fail (258, 259, 257, 256), the connection states, the firmware and software versions and the model number (1282, 1281, 1283), and battery 770. I keep the existing inline comments there, because they still describe each case. Other places in the project that compare `msg.what` to raw numbers probably deserve a look as well, but that can come separately.

No behaviour changes, so testing is about equivalence. A unit test that builds a `Message` with each `ChMsg` constant and confirms that the matching callback fires pins down the mapping. For example, MSG_CONNECTED should call onConnected, MSG_BATTERY should reach onBattery, and MSG_ORIGINAL should clear the device-error flag. Asserting that each constant's value equals the previous literal would catch any mismatch between the SDK constant I chose and the number it replaced.